The sale pick-up person screen has fallen out of step with the shared commons helpers and the account bean that the other sale screens are being moved onto. It still builds its delete confirmation, its log lines, its toasts and the trade-password request parameter through the older helper names, so it probably no longer compiles against the current commons code. Bring this screen in line with its siblings so the module builds again. Behaviour must not change: listing, deleting and setting the default pick-up person should work exactly as before, with the same messages and request parameters.

The screen does a few things through shared helpers. A delete request from the list handler opens a confirmation dialog built with ConfirmDialog.Builder around an inflated simple_confirm_dialog view that asks "确定要删除该提货人信息么？". Repeat taps while optionTask, deleteTask or setDefaultTask is RUNNING are written out with LogUtil.log, and so is the loaded pick-up list. A missing network shows a toast through ToastUtil.showTextRes with R.string.network_except, and a failed token request shows "网络错误！" through ToastUtil.showText. Three request maps fill TRADEPWD from accountInfo.getTradePassword(): the list query and the two token-based tasks that also send TOKEN and PICK_ID.

The sibling sale screens, the add-pick-up-person, add-receive-address and trade fragment classes, are being moved to AlertDialogBuilder, LogUtil.info, a single overloaded ToastUtil.show and AccountInfo.getTradePwd. They also use the trapattern.type package for TradeType. This file already imports TradeType from that package and already uses LoadingDialog2 and SerializableMap, so only the dialog, log, toast and password calls are left. I will swap each call for its current counterpart and leave every message string, map key and task flow as it is.

I could add deprecated aliases for the old names in the commons code so this file keeps compiling unchanged. That would leave two names for the same helpers, and the sibling screens are clearly converging on one set. So I will fix the call sites instead of widening the library.

There are some edge cases to check. ToastUtil.show is now called with both an int resource id and a String. I need to confirm that the int overload resolves a string resource and does not print the number. The other screens pass R.string.network_except the same way, which suggests it does, but I still need to confirm it. AlertDialogBuilder replaces ConfirmDialog.Builder by constructor only. The calls that follow on the builder (setting the custom view, the positive and negative buttons, create and show) must exist with compatible signatures on the new type, so I need to read the rest of that block against AlertDialogBuilder. LogUtil.info may log at a different level or under different release filtering than log did. That only affects diagnostics, but it is worth knowing. getTradePwd should return the same stored password as the old getter. The TRADEPWD key itself stays the same.

The data passed between screens also needs care. The edit screen now reads PICKNAME, PICKTEL and PICKCARDNO from a SerializableMap under "map". Whatever this list screen puts into the intent for editing probably needs to be a SerializableMap carrying those server keys. I should check the list adapter and the edit-launch path in this file. The delete path already reads PICK_ID out of a SerializableMap under "MAP", so that side looks consistent.

A test should check several things. The screen compiles and opens. With no network, the toast shows the text of network_except. A delete tap shows the confirmation message and runs DeleteTask with the token and id only after confirmation. Set-default sends the same TRADERID, TRADEPWD, TOKEN and PICK_ID values as before. A second tap while a task is running only logs and does not start a second request. A failed token fetch dismisses loadingDialog and shows "网络错误！".